The recommend pager on the home screen crashes when the server returns fewer than four recommended videos, because the adapter always reports four pages. It should show one page per returned entry, up to four, so short lists no longer crash the screen.

Right now RecommendPagerAdapter's getCount always returns 4. When entityList is non-null, getItem calls entityList.get(position), so a list with fewer than four entries throws once the pager asks for a position past the end. With a null list, every page gets empty strings for id, thumb, title and link, which is harmless. The existing comment even admits the short-list failure. I could pad short lists with empty pages, but showing blank placeholder pages for missing data seems worse than showing fewer pages.

So getCount becomes 4 when the list is null, and otherwise the list size capped at 4. The null case stays as it is. An empty list now yields zero pages, which the pager should tolerate, though the surrounding layout probably still needs a look. The class and inline comments need updating to say "up to four". A test should pin down the counts for null, empty, two, four and six entries, and check that getItem never goes out of bounds.